The pay result callback that starts a payment still points at the old phone settings fragment. It relies on that fragment's static helpers, a numeric default-argument mask and a presenter field, none of which fit the reworked settings fragment. It should work against the current settings fragment, with the same behaviour on success and failure.

Today PayStarterCallback always calls host.dismissLoading() first. On success it dismisses host.presenter if that field is not null, then calls the static PhoneSettingFragment.showDeviceNoDefault with false and the mask 2, which the comment says marks the flag as defaulted. On failure it goes through PhoneSettingFragment.onPayFailed. The settings fragment the pay classes now share is SettingsFragment. Its dialog field is named dialog, and it exposes showDeviceNo as an instance method. PayResultCallback already calls that method directly, so I follow the same pattern here.

I pass false to showDeviceNo explicitly instead of relying on the mask. I still need to confirm that false matches the fragment's default flag, because the old mask may have meant the default was used rather than false. The leftover mask comment becomes misleading. The null guard on the dialog stays, and so does the early dismissLoading(). The other pay classes need the same host type change: the sibling callbacks, PayStarter, PayCallbackHolder, PayLoginRunnable and PayDialogClickListener. A test should pin three things. When hasPay is true, the dialog is dismissed only if it is present and showDeviceNo gets false. When hasPay is false, showPayFailed runs. Loading is dismissed in both cases.